The comic preview screen has two lifecycle problems. Once it is destroyed, its playback-progress updates keep re-posting every 50 ms indefinitely. When it is recreated, for example after rotation, the comic data and video path are lost. The loop should stop when the screen goes away, and its state should survive recreation.

Right now the SHOW_PROGRESS case in the handler re-posts itself every 50 ms whether or not the video is playing. The only place the chain ends is removeMessages in pausePlay. onDestroy stops playback and nulls videoView but leaves the queued messages alone. The null check keeps setSeekbar from running, but the chain goes on after the activity is gone. It probably also keeps the activity reachable through the handler. I will call handler.removeMessages(SHOW_PROGRESS) in onDestroy, which matches how pausePlay ends the loop. I prefer that to having the handler stop re-posting when videoView is null. I keep the null check as a harmless guard and update both comments so they name onDestroy.

Separately, comicData and videoPath are not saved across recreation, so I will put them into the outgoing Bundle in onSaveInstanceState. comicData has to be Serializable for putSerializable to work, so that needs checking. onCreate also needs a look to confirm it reads both values back from savedInstanceState before it falls back to the intent. A test should check that no SHOW_PROGRESS message is pending after onDestroy, and that a recreated activity still has the same comicData and videoPath.